The player fragment and several other screens and view models post events through an unclearly named wrapper, `c_2.c().l(...)`, which makes the code hard to read and maintain. Event posting, including sticky posts, should go straight through the standard EventBus API, with posting behaviour unchanged.

Today `PlayerFragmentBase.onDestroy` posts `RefreshEvent` through `c_2.c().l(...)` when `isRefreshOnDestroyEnabled()` is true. Any exception is swallowed so that `super.onDestroy()` always runs. The same `c_2` wrapper shows up across the codebase. Its `l` is used for plain posts of errors and `RefreshEvent`, and its `o` is used for sticky events like `ReviewUpdateEvent` and `WowSignupEvent`. The name says nothing about what it does, so readers have to trace it back to EventBus. I want to call `EventBus.getDefault().post(...)` directly, with `postSticky` where `o` was used. That keeps a single, recognisable API.

In this file I only swap the import and the one call. The config check and the try/catch stay as they are, so `super.onDestroy()` still always runs. The other call sites get the same treatment, and sticky versus plain must be kept exactly as before. I still need to search for any remaining `c_2` references. A test should check that destroying the fragment with the flag on delivers `RefreshEvent` to a subscriber on the default bus, and delivers nothing with the flag off.